The proxy methods in the raster function template interface (getType, setType, getThumbnail, setThumbnail, the definition-expression, group-field and tag-field accessors, saveToFile and loadFromFile) name their one-element holder arrays after the array's element type. Names like arrayOfInt and arrayOfObject say nothing about what the array is for, and they make these proxies harder to read next to sibling proxy classes that are being brought in line. I want these locals renamed so they say that the array is the call's out slot. Behaviour, vtable slots and the values returned must not change.

Today every method in this proxy makes a one-element array, hands it to vtblInvoke with a method name and a vtable slot from 17 to 28, and, for getters, returns element 0. getType seeds an int array with 0, so 0 comes back if the call writes nothing. The string getters (getDefinitionExpression, getGroupFieldName, getTagFieldName) make a String array typed as Object[] and seed it with null. getThumbnail passes element 0 through ObjectWrapper.createObjectFromProgID and returns the wrapper only if it is non-null and a different object by identity. The setters and saveToFile/loadFromFile pass their argument plus a trailing holder that only takes the void result.

The problem is naming only. The holders are called arrayOfInt or arrayOfObject, which repeats the type and hides the purpose. The sibling proxies I'm touching, such as IContingentValueProxy, IBandArithmeticFunctionArgumentsProxy and IBuildSeamlinesParameters2Proxy, are moving to result for these holders, so this file should use the same word.

I'm calling the local result everywhere here, in the setters too, even though there the array is just the trailing holder and not a value anyone reads. One file that's changing with this, IBuildSeamlinesParameters2Proxy, uses args in its setters, because there the local is the whole argument array passed straight to vtblInvoke. In this file the setters build the argument array inline and the local is only the trailing holder, so result fits it, and IBandArithmeticFunctionArgumentsProxy names its setter holder the same way. I'm not restructuring the calls to pass a prebuilt argument array, since that would change the shape of the code and not just a name.

I need to keep the array types as they are. getDefinitionExpression and friends declare Object[] but allocate new String[1], and the (String) cast on return relies on that. getType keeps int[] with an explicit seed of 0. The slot numbers and method name strings must stay as they are, because the static descriptor block probably indexes members by them, and a slip there would send calls to the wrong member. getThumbnail's identity check against the raw element 0 has to compare against the renamed array, and the fallback has to return the same element. There's no name clash to worry about: result isn't a parameter name anywhere in these methods (the parameters are ipType, ipThumbnail, pExpression, pName, path), and getThumbnail's wrapper local is already ret. The existing comments stay accurate because none of them mention the old names.

Nothing else in the file should need to change. Other proxy classes that still use the old naming are handled separately, and the interface and the callers are unaffected since only local variables change.

A test can't see local names, so its job is to show behaviour didn't move. It should check that getType returns 0 when the invocation leaves the slot unwritten, that the string getters return null in that case, and that getThumbnail returns the wrapper only when it differs from the raw value and otherwise the raw value, including null. It should also check that each method still calls vtblInvoke with the same name and slot, 17 through 28 in order, and that setters pass their argument followed by a one-element holder.